The device-fingerprint (DFP) flow loads an HTML page that must come bundled with the app and talk back through the JavaScript bridge. Today the test only covers the stored fingerprint and expiry. If that page goes missing or stops calling back, nothing fails. The test should catch that.

The existing FRMSTest case checks that after the flow runs, the "dfp_storage" SharedPreferences hold the expected fingerprint string and expireTime. That proves the storage side works but says nothing about the asset the WebView is meant to load. If the bundled page were renamed, dropped from the assets, or edited so it no longer defines the entry function or no longer reports back through the bridge, this test would still pass. The stored values are probably driven by the mocked server response, not by the page.

I'll add a check at the end of that same test. It opens "dfp/test.html" from the app's assets, reads the whole thing with a Scanner using the "\A" delimiter in UTF-8, and asserts with a DOTALL regex that inputFields(ext, mode, jsParam) is defined and that JS.onSuccess( appears after it. That pins down the contract the native side depends on. A try-with-resources closes the stream. This needs only the java.util.Scanner import, no new helper or dependency.